Text recognised from a photo is placed on the label at its detected box, but always gets a fixed font size of 12, whatever the box size. The text should match the recognised box: as tall as the box, yet no wider, so it lands where it was read.

When a recognised word becomes an element, x, y, width and height are taken from the detected rectangle divided by `percentage`. The font size is then set to a constant 12, unrelated to that box. A word read from a small or large region comes out at a size that has nothing to do with its box. It may overflow and wrap, since text wraps at the box's width, or it may barely show.

I want the font to equal the box height, then shrink if the word at that size would be wider than the box. Text width scales linearly with text size. So I measure `result.words` once with a `TextPaint` whose `textSize` is the height, and scale the height by width over that measured width. `minOf` keeps the height as the ceiling. For an empty string the measured width is zero, the ratio is infinite, and `minOf` returns the height. The width is truncated to a whole number first, which can only make the font a little smaller.

A test should photograph a known QR label and run recognition. It should check that the recognised text element is actually drawn at a visible size on the canvas, not just that its content is present.